The animation-end listener in ScrollBasementLayout spells out android.animation.AnimatorListenerAdapter and android.animation.Animator in full, while ValueAnimator from the same package is imported normally. Make these references consistent with the rest of the file so it reads cleanly, with no change in behaviour.

The file already imports android.animation.ValueAnimator, but the listener attached to the animator names the adapter class and the onAnimationEnd parameter type with their full package paths. This is purely a readability inconsistency. The listener body, which sets offset back to 0 and toggles current between UPSTAIRS and DOWNSTAIRS when switchFloor is set, must stay exactly as it is. I add imports for Animator and AnimatorListenerAdapter next to ValueAnimator and use the short names at the call site.

Before adding the imports I need to check the rest of the file for any other class or nested type named Animator or AnimatorListenerAdapter. If one existed, the short names would clash, and that is the only reason to keep them fully qualified. I'll also look for other fully qualified android.animation references elsewhere in the file and tidy those the same way.

There is no behaviour to test here. A successful compile shows the names resolve to the intended classes. If a test already covers the layout's floor switch, it should still pass, which confirms current flips at the end of the animation as before.